Installing an update from the personal page's version row doesn't reliably work. The downloaded APK must reach the system installer through a content URI that the app's own file provider actually serves under its declared authority, so the installer can read the file.

Right now AppFileProvider is only a helper class. installApk builds the ACTION_VIEW intent with a URI from FileUtil.getFileUri and grants read permission. The manifest declares a provider for this class, and that declaration is only useful if the class really is a FileProvider serving its authority. Whether the URI from FileUtil maps to that authority still needs checking, and I suspect it doesn't. I'll make AppFileProvider extend androidx FileProvider and put the authority string in a public AUTHORITY constant. installApk then calls getUriForFile(activity, AUTHORITY, apk), so the URI always names this provider. I'm keeping the existing null and missing-file guard. I should also check that the manifest authority and the provider paths XML cover the download directory, or getUriForFile will throw.

The test should publish a newer version and tap the version row. It then confirms the dialog and waits for the started intent. It should assert ACTION_VIEW, the APK MIME type, and a URI authority equal to AppFileProvider.AUTHORITY. Reading that URI through the content resolver should return exactly the served bytes. The download probably depends on delays, so the shared until helper should advance the main looper's clock as it runs.